The message model class is still called Message2, a leftover name that reads like a temporary second version. It runs through the object store, the message cache, adapters and helper utilities. Rename it to the plain Message across the codebase, so callers and readers see one clear model type for chat messages. Cache behaviour and lookups must stay exactly the same.

In ObjectStore the message cache is typed ObjectCache<Message2>. The constructor fills it from dataManager.getSource with the "message" EntityKey and Message2.class, and getMessage(convAndId) returns Message2 by calling messageCache.get(convAndId).get(). The name carries no meaning. It is a pure rename, so I won't add an alias or a deprecated subclass. Either of those would leave two names for one type and keep the confusion alive. In this file I change the field's generic type, the class literal passed to getSource, and the return type of getMessage. The "message" EntityKey stays as it is, so the cache source and its keys do not change.

Every dependent has to move in the same step, or the build breaks. That covers BbmdsModel.getEphemeralEntry, which returns super.getMessage. It covers MessageListAdapter's LazyList and its own getSource call. It also covers ConversationChecks, ConversationExportTask, ChatsFragment and the MessageUtils signatures, including the {@link} javadoc that names a parameter type. I still need to check that no other class called Message already exists in com.vallevik.model, and that no import of some other Message (a framework one, for example) now clashes in these files. Reflection or serialization that relies on the class name string also needs a look. The existing tests for message lookup and list building should pass unchanged. A simple check that getMessage returns the same cached entry for a known key is enough.